ExportEngineImpl receives the track repository only through an opaque wrapper type, and `export()` casts that wrapper's field back to `TrackRepositoryImpl` at runtime. A mis-wired wrapper fails with a ClassCastException mid-export. The engine should take the track repository directly, so wiring mistakes fail at compile time.

Right now the constructor takes `getExportSubmissionInteractor: K0_2`. Inside `export()`, within `runBlocking`, it reads `.b` and casts it to `TrackRepositoryImpl`. The comment there admits this throws ClassCastException if the wrapper holds another repository. In the factory the same wrapper type also wraps the mixer and task repositories, so nothing in the types stops the wrong one from being passed. The wrapper adds nothing here beyond hiding the dependency. The fix is to declare `private val trackRepository: TrackRepositoryImpl` in the constructor, drop the cast and the unused `K0_2` import, and have `export()` use the field as it already does.

I could keep the wrapper and add a safe cast with a null return. That would only hide wiring errors as rejected exports. The factory has to change at the same time: it should pass `trackRepositoryProvider.get()` straight through instead of wrapping it. A test should build the engine with a track repository and check that `export()` reaches the mix-config branches without casting.